The protobuf adapter for UserProfileStructV2 does not compile. Its encode and decode overrides call Wire reader and writer methods that throw IOException, but they neither declare nor handle it. The adapter has to build so that user profile scores can be encoded and decoded as protobuf.

The adapter overrides ProtoAdapter's encode and decode without a throws clause. The encode body writes head_model_score at tag 1 through ProtoAdapter.DOUBLE.encodeWithTag. That call, and decode's use of the ProtoReader, can throw IOException, a checked exception, so javac rejects both methods. The sibling adapters for hot search words, icon buttons and hot word guide info fail in the same way, and they need the same fix.

I could catch the exception inside each method and wrap it, but that would hide real stream errors from Wire's callers. The base class's abstract encode and decode probably already declare IOException, so adding "throws IOException" to both overrides and importing java.io.IOException is the natural fit. The PatchProxy short-circuit paths stay as they are. A round-trip test should encode a UserProfileStructV2 with a headModelScore set, decode it, and check that the double comes back unchanged at tag 1. It should also cover a null score.